The car module's view-binding classes do not build. DialogAlertGeelyBinding and its sibling dialog bindings point at the layout and view ids through imports of `R$id` and `R$layout`, names the compiler cannot resolve from source. So the module fails to compile, and nothing that uses these dialogs can be built. The bindings should reference the module's resources the normal way, against its generated R class. Inflating and binding the dialogs must behave exactly as before: same layouts, same ids, same lookup order and the same missing-view reporting.

Today `DialogAlertGeelyBinding` imports `cn.com.jallatec.module_car.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.dialog_alert_geely`. `bind` walks six ids in field order inside the `missingId` block: bottom_buttons, btn_cancel, btn_sure, split, txt_msg and txt_title. It stores each id before calling `ViewBindings.findChildViewById` and breaks out at the first null. The `$` form is unclear as a source-level name. The module's R class probably declares `id` and `layout` as nested classes, so these imports don't resolve and the file can't compile. The same pattern appears in DialogButtonsBinding, DialogChargeBinding, DialogAirStopBinding, DialogCentralLockBinding, DialogPm25StopBinding, and probably other bindings in the module, which I still need to check.

I'll import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. The code suggests another option: importing the nested `R.id` class directly. That fails here, because `bind` declares a local `int id`. Inside the method, a bare `id.btn_cancel` would resolve to that int variable, not the class, and fail to compile. Renaming the local would be a larger change than this needs. Fully qualifying through `R` avoids the clash and reads naturally.

Nothing about behaviour should shift. The inflate call still passes false to the inflater and attaches through `addView`, so a null parent with attachToParent true still throws. The lookups keep their order, and the first missing id still ends the block. `split` still matches any View type. A test should confirm the module compiles and that binding a complete dialog_alert_geely layout succeeds. It should also confirm that a layout missing, say, btn_sure fails at that id and not a later one. DialogButtonsBinding needs the same check, since its root doubles as bottomButtons.